In ShapesTest, the dome-height assertion builds and fills two separate VoxelDome instances just to read the top and bottom layers of the bounds. That doubles the work and makes the check hard to read. It should fill one dome and compare the layer span of that single volume.

Right now the check calls fill(new VoxelDome()) twice in one expression. It takes maxLayer from the first result and minLayer from the second, then asserts the span is 5 layers. This passes only because filling a fresh dome is deterministic. If that ever stopped holding, the assertion would be comparing layers from two unrelated volumes. It also pays the fill cost twice and makes the line long and awkward. The neighbouring loops already use the habit I want: take getBounds() once into a VoxelVolumeBounds local, then read its fields.

So I'll fill the dome once, keep its bounds in a local, and assert that maxLayer - minLayer + 1 equals 5. The expected value and the formula stay exactly as they are. Only the duplicate construction goes away. No production code is touched. The test should keep pinning down that the dome covers exactly five layers, now measured from a single consistent volume.